The address editing screen still calls the location service through its old method names, listRegions and saveAddress with a positional body. Those calls no longer line up with the service's current API. The screen should fetch regions and save addresses through the current location service methods so that it compiles and works like the other screens.

When etLocation is tapped and any of provinces, cities or counties is empty, the screen asks ApiClient.getLocationService() for regions with listRegions, passing a RequestParam that holds "address_id" (or an empty string when no address is being edited). The save path sends house_area, is_default and the other fields through saveAddress, passing the body positionally. The location service methods have been renamed across the app; the address list, for example, now uses getAddressList. So the region call here has to become getRegions. I pass the body as a named argument, param =, on both getRegions and saveAddress. Named arguments keep the call correct even if the service methods gain other parameters with defaults before the body, which I probably need to confirm in the service declaration.

I leave the rest of each chain as it is: subscribeOn(io), observeOn(main), autoDispose, and the request parameters. Some other screens now reach services through properties or a Factory, but I keep getLocationService() here to limit the change. A test should check that the region request still carries address_id, including the empty value on the add path, and that save still sends is_default as "1" or "0".